The artist screens are being moved onto updated shared APIs. The lifecycle-disposable type now lives in a common UI package. Single-shot events are sent through `value(...)` instead of `dispatchValue`. The artist entity's name is read through `getName()`. The lifecycle interface probably no longer requires the view model to supply the disposable observer.

`NotDownloadedArtistDetailViewModel` still uses the old API and needs to build against the new one. Its behaviour must not change: the same dialogs, the same back navigation and the same toolbar title. The sibling artist view models are being migrated the same way.

Today `NotDownloadedArtistDetailViewModel` declares `disposableObserver` as an `override` of something it inherits, most likely `LifecycleAware`. It sends UI and navigation events with `dispatchValue`. In `onArtistLoaded` it sets the toolbar title from `artists.firstOrNull()?.name`. It sends three kinds of event that way:
- the download-all confirmation request;
- the not-available dialog, from both the status-change path and the delete-check path;
- `NotDownloadedArtistDetailNavigation.Back`, when the not-downloaded album list comes back empty.

The sibling view models are moving to the new shapes: `ArtistBiographyViewModel`, `DownloadedArtistDetailViewModel`, `ArtistPlaylistsViewModel` and `ArtistTracksPresenter`. They import `LifecycleDisposable` from `fm.awa.liverpool.ui.common`, declare `disposableObserver` as `internal` without `override`, call `value(...)` on `SingleLiveEvent`, and read names through `getName()`. This class has to match them, or it stops compiling.

I'll make the same mechanical edits here rather than add compatibility shims. The shims the code suggests would be a `dispatchValue` extension or a `name` extension property on the entity. Either would keep two spellings of the same thing alive across the screens. `disposableObserver` becomes `internal` and not an override. That keeps it reachable from the fragment in the same module. I still need to confirm that the fragment registers it as a lifecycle observer and that nothing outside the module reads it. I also need to check where this file gets `LifecycleDisposable` and `disposables()` from, and point that at the new package if it still uses the old one.

The edge cases are about keeping behaviour unchanged:
- When no artist is returned, `firstOrNull()?.getName()` still passes null to `setTitle`, as the comment says.
- The availability check still runs before the `artistId` guard, so the not-available dialog appears even when no id is set.
- `onDownloadAllRequested` still only asks for confirmation.
- An empty album list still navigates back instead of setting `albumListLiveData`.

A test should pin these down. It should check that:
- `onTrackStatusChanged` with `isAvailable` false emits `NotAvailableTrackEvent` with the given track id and nothing else;
- `onDownloadAllRequested` emits `DownloadAllRequest`;
- an empty album result emits `Back`, while a non-empty one populates the observable field;
- an empty artist list sets a null title.